The simplified cinema-notice adapter, which lists a `CinemaAddress` per row, no longer fits the shared adapter base class or the cinema search row block it uses. The base class and the block's nested data type have been renamed, so this adapter stops compiling. It needs to build again and keep showing each cinema's name and address exactly as before.

Today `CinemaNoticeSimplifyAdapter` extends `BaseTypeAdapter<CinemaAddress>`. It reads the context through a `context` field, builds a `CinemaSearchItemBlock` as its only view, and overrides `bindItem`. There it casts `holder.itemView` back to that block and sets a fresh `CinemaSearchItemBlock.CinemaSearchItemData(2, cinemaName, address, false, "")`. The sibling adapters are moving the same way: they switch to `mContext` and `mLayoutInflater` and override `convertItem`. The block's nested data class is now `CinemaItemData`. So the problem is probably just renamed members and not a change in behaviour. Because `@Override` is present, the old method name fails to compile rather than quietly never being called.

I'll follow the base class's new names instead of adding aliases or a shim, so all adapters stay consistent. The `PatchProxy` dispatch blocks keep their ids (13320, 13321) and class arrays, because the parameter types (`CinemaAddress`, ints, `ViewGroup`) are unchanged. I'll also update the doc comment that names the data class. The arguments passed to the data object stay the same, so what appears on screen should not change. I still need to check that `CinemaItemData` takes the same constructor order. A test should pin that binding a `CinemaAddress` sets its name and address on the block, and that the view created is a `CinemaSearchItemBlock`.